The network-info OOBE page builds its error dialog and IP-mode menu on GuideEvent cases that the event hierarchy and view model do not match. The page probably does not compile, or its events go unhandled. Dismissing the dialog and choosing an IP mode need to reach the handlers that actually exist.

Today the error dialog's onDismissRequest and onConfirm both send GuideEvent.SetNetworkErrorDialogVisible(false), and each IpAddressMode menu item sends GuideEvent.SelectIPSetting(mode). Those names do not match the event names used elsewhere. Across the OOBE screens, call sites are being moved to the event names the sealed interface declares, such as CurrentPage, CompleteOOBE, TimeByNetwork and StatusIndicator. So this page has to match too. The closest matches are UpdateNetworkSetupError for hiding the dialog and SelectedIPSetting for the chosen mode. I still need to confirm that both exist in GuideEvent with the same argument shapes, a Boolean and an IpAddressMode, and that the view model routes them. I am not adding alias events to keep the old names, because that would leave two names for one action.

The dialog's visibility still follows uiState.isShowErrorDialog, and the menu's selection still compares against uiState.selectedIPSetting. A test should check two things. Confirming or dismissing the dialog should send UpdateNetworkSetupError(false) and hide it. Tapping a mode should send SelectedIPSetting with that mode and update the selected item.